Callers that take results from the synchronizer's request and response methods have to cast each value by hand. Examples are the outcome of `performRequest`, `getResult()` on synchronization data, and the value from `localSingleUpdate`. The same happens elsewhere, for instance where a response handle's result is cast to `Object[]`. These casts clutter the code and hide the intended types from the compiler. The result accessors should give back values that can be assigned directly to the expected type, with no change in runtime behaviour.

Today the code reads every result through an explicit cast. The server-configuration path casts `performRequest(new NISynchronizationData(8))` to `NISecurityResult`. `handleSingleUpdateResponse` casts `data.getResult()` and the value of `localSingleUpdate(...)`. The single-local-reset branch casts `overwriteRepository(request).getResult()`. The retry loop in the inner class casts `NISecuritySynchronizer.this.performRequest(this.syncRequest)`. The cause is probably that these methods declare a broad return type, such as `Object` or a base result type, so each caller restates the type it expects.

I am changing the return types of those accessors, either to `NISecurityResult` or to a generic type inferred at the call site, so the casts can go. The other option is to leave the casts and document the expected types. That keeps the noise and leaves any mismatch to show up only as a `ClassCastException` at runtime. If `getResult` becomes a type-inferred generic, the check is still unchecked in practice, so a wrong assignment still fails at runtime with a `ClassCastException`, at the same call site where the cast stood. That is worth keeping in mind. The `instanceof NIPolicyTestResult` check in `handleSingleUpdateResponse` still works once the variable is typed as `NISecurityResult`, as long as `NIPolicyTestResult` is a subtype of it, which it probably is.

Every other caller of the retyped methods needs the same clean-up. That includes the config service agent, where `rr.getResult(hRsp)` is cast to `Object[]`, and probably more callers across the project that still need a look. Stale casts would still compile but would be redundant. Tests should pin down that the sync and single-update paths behave as before: success and failure logging, the overwrite-then-notify sequence, and policy test results passed back without a local update.